Price and discount calculations break on devices set to a locale that uses a comma as the decimal separator. Amounts rounded to two decimals come out like "3,33", and parsing them back fails or goes wrong. Totals, discounts and payment amounts must compute the same way whatever the device language is.

In CalcProductPrice, the proportional reduction split rounds values by formatting with String.format("%.2f", ...) and then parsing the result with Double.valueOf. This happens for the per-item share, for the running saveRecord, and for the last item's remainder. String.format with no locale uses the device default. In locales such as German or French that prints a comma, and Double.valueOf does not accept "3,33", so it throws NumberFormatException. The same format-then-parse pattern appears in BusinessUtils (where ParseUtils.safeParseDouble would probably quietly turn a bad parse into a wrong value), PayActivity, TableOrderDetailViewModel and OrderDiscountView. All of them need the same treatment.

Switching to BigDecimal.setScale would be cleaner, but it could change the rounding. The nudged half-up behaviour that the comments rely on would shift. The smallest fix is to pin Locale.US in each format call, which keeps the exact rounding and only fixes the separator. The Java files need the java.util.Locale import. A test should run the reduction split with Locale.setDefault(Locale.GERMANY) and check that the shares still come out to 3.33, 3.33 and 3.34.